On the product tab page, opened from a deal page, the rights-description tab (a web view with tags) should show its tags, such as 不適用折價券. Today nothing checks that these tags are actually drawn, with real width and a text colour that shows. A tag can end up zero-width or in a transparent colour and so be invisible without anyone noticing. The tab page test should also cover a rights tab with a tag, and fail whenever that tag is not visibly drawn.

The existing test for ProductTabActivity builds a tab list with a single store tab, opens the page at index 0 and checks that the store name 鼎泰小館 信義店 appears among the drawn texts. It then presses back and checks that the deal comes back under kev_product_simple_data. It never gives the page a tab of type TabsTypeEnum.WebViewWithTag, so the tag strip for rights tabs is never exercised. A tag that lays out to zero width, or is painted in a colour with no alpha, would pass unnoticed. Finding text in the view tree is not enough. Such a tag still holds its string, so the text-based check cannot catch it.

I add a second tab, 權益說明, pointing at about:blank, with a tag list holding 不適用折價券, and append it after the stores tab. After settling, I take the first child of R.id.subtag_box as a TextView. I assert two things: its width is above zero, and the alpha of getCurrentTextColor is above zero. Together these mean the tag is laid out and visible, which is the actual complaint. I don't compare an exact colour or pixel width, because that would tie the test to styling choices that can rightly change. The order tests in this change use the same "wide enough, colour shows" idea for their tags. If the tag's look depends on code outside this file, that code probably needs a fix before this passes, and it still needs a look.

One edge: the page opens at tab index 0, the stores tab, yet the tag box is read from the activity. So the tag strip is probably built from the whole tab list rather than only the current tab. That is worth confirming. The back-navigation assertion stays as it was.